The config migration steps report the wrong count. When the live edit register, plugin version or live edit config migration finishes, the response carries the total number of records found rather than the number actually migrated, so callers and the migrate-all endpoint cannot tell whether the work was partial. A separate step that maps collaborators to excellentables can also crash when a collaborator points at an excellentable ID that no longer exists. Migration results should be truthful, and a dangling reference should be skipped instead of aborting the whole run.

In each of the three migration methods, the service counts the candidate records into `count` and increments `migCount` as rows are actually converted. It logs both values, but on success it returns a `ServiceResponse<Integer>` built from `count`. The response therefore says every record was migrated even when some were skipped. I'll return `migCount.intValue()` instead, because that is the figure the caller needs. `migCount` is probably an atomic or boxed counter, since it is bumped inside lambdas. The log lines already print "count out of total", so they stay as they are. The "Not Required" branch keeps returning 0.

In the collaborator mapping, each `each.getExcID()` is looked up with `ao.find` and the code takes `exc[0]` without checking the length. A collaborator whose excellentable has been deleted gives an empty array, so the step throws `ArrayIndexOutOfBoundsException` and the whole mapping step fails. I'll return null when the array is empty and add a non-null check to the existing UUID `hasText` filter. The orphaned collaborator then simply has no entry in `excMapping`. I prefer that to throwing or inventing a placeholder. A later `excMapping.get(...)` for that ID may then return null, so code that reads the map needs a look to confirm it tolerates a missing key. The companion migration code is becoming null-tolerant around `getUUID()` in the same way. The duplicate-key merge that keeps the first value stays unchanged.

Tests should cover three things. First, a dataset where some rows are not migrated, which should return `migCount`, not the total. Second, a collaborator referencing a missing excellentable ID, where the mapping should complete without that ID. Third, a collaborator whose excellentable has a blank UUID, which should still be filtered out.